The publish/modify union assets screen doesn't build anymore. Its helper calls use names from before the shared utilities were consolidated. The status bar helper has moved into the view package. The HTTP error handler, keyboard helper and loading dialog now each have one common entry point, and the old spellings are gone. This screen needs to compile against the consolidated helpers. It should keep working the same way: hide the keyboard when the user taps outside or steps back, show the loading message while submitting, and show the error toast when a request fails.

This activity still imports StatusBarUtil from the statusbar package. It reports failures with HttpErrorHandler.showError, hides the keyboard with KeyboardUtils.hideSoftInput, and shows progress with getLoadingDialog().showWithText. The sibling screens I'm updating at the same time tell me where things went. StatusBarUtil is now in the view package. Errors go through HttpErrorHandler.handleError, keyboards through KeyboardUtils.hideKeyboard, and the loading dialog opens with show(String). Those screens were calling each helper by different names, such as handlePrompt, handle, showWithMessage and dismissLoading. The consolidated helpers only offer one name each, so every caller has to move over.

For this file I'm only renaming call sites and the StatusBarUtil import; none of the arguments change. The error path still builds a fresh toast from toast_ui_2 and hands it to the handler. The handler is expected to fill that toast in, so passing it straight to handleError should keep the message visible. I'm deliberately not reworking this path to use a shared toast getter like PublishScoreActivity now does, because that would change how the toast is built in a rename-only pass. The isFinishPage finish after the error also stays as it is. Both keyboard-hiding calls pass the decor view just as before, in the click handler for viewContentMain/btnClearUnion and in goToPreviousStep. submitTicket still picks between publish_post_api and modify_post_api depending on whether modifyTicket is null, then starts uploadPhotos.

I still need to check some things against the project. Does handleError accept a ResponseDataBean together with a Toast, as this call assumes? Does show(String) on the loading dialog display the text the way showWithText did? Is StatusBarUtil used anywhere in this file, and does that call need a new method name such as setStatusBarColor? Other helpers the file imports, like DisplayUtil and ToastUtil, may also have been renamed.

The first test is simply that it compiles. After that, a test should confirm that a failed request dismisses the loading dialog and shows the error toast. It should also confirm that both submit modes show the right loading string, and that stepping back from step 2 hides the keyboard and brings step 1 back.